If the thread running a DeferredRunnable is interrupted while it is waiting on the semaphore, it still calls release on a permit it never got, which throws the permit count off. The interrupt is also silently swallowed. The runnable should leave the semaphore balanced and keep the thread's interrupt status set.

Right now `semaphore.acquire()` sits inside the same try as the work on `layer`, with `semaphore.release()` in the finally. If acquire throws InterruptedException, the empty catch eats it and the finally still releases. That hands back a permit this thread never took, so the semaphore ends up with one more permit than it should and later callers can get in when they should not. The old comment even claims this release-on-every-path behavior is fine, but that only holds once the permit is actually held.

I'll move acquire into its own try. On interrupt there I restore the flag with `Thread.currentThread().interrupt()` and return without releasing. The second try covers only the work done while holding the permit, and its finally keeps releasing on every exit. Its InterruptedException catch should also restore the flag instead of dropping it. I'll update the comment to match. A test should interrupt the thread before it calls run, then check that availablePermits is unchanged, that `layer.s` never runs, and that the thread is still marked interrupted afterward.